Picking a rubric in the feed filter leaves stale or wrong articles on screen. The old list is emptied off the main thread only after the adapter has been told it changed. The selection should clear the list at once and load the new category the same way other reloads do.

Right now RubricClickListener sets the filter text and calls notifyDataSetChanged on the adapter. Then it launches an IO coroutine on mainMenu.lifecycleScope that clears mainPresenter.list and calls getCategory(rubStr). So the adapter is notified while the list still holds the old items. The clear that follows happens on a background thread with no further notification, which can leave the RecyclerView showing a stale or mismatched dataset. This path also skips the isload guard in MainMenu.reloadData, so it can race with paging or a refresh.

I'll clear the list on the main thread first, then notify, then delegate to reloadData(). That way category loading goes through one place and respects isload. I'm also setting isload to true before the async starts instead of inside it, so two quick calls can't both get past the check. onRefresh should follow the same clear, notify, reload order. reloadData already branches on mainPresenter.category being empty, so the category set here should probably steer it to the filtered query. That still needs a check. With this, the coroutine and Dispatchers imports are no longer used in this file. A test should select a rubric, then assert that the shown rows and the presenter's list hold only that category's articles, with no leftovers.